When the media list opens and its picture folder cannot be created, for example because a file already sits where a parent directory should be, the waiting dialog never goes away and the screen stays blocked. The wait should always end, whether or not the folder can be made.

The existing media list test only covers the happy empty case. It opens the list, expects an empty adapter and the none_files toast, and checks that Config.UserImageDir now exists as a directory. Nothing covers a folder that cannot be made. The loading code probably dismisses its progress dialog only on the path where the directory exists or gets created, so a failed creation skips the dismissal. That still needs a look in the activity. I would rather make the dialog close on every exit from loading than add a special branch for this one failure, because other failures would leave the screen stuck the same way.

For the test I extend the same case and rename it to say what it now pins down. After the normal run, I use the write helper to create file.jpeg inside the image folder. Then I point UserImageDir at a pictures folder beneath that file, which can never be created, open the list again, and assert that ShadowDialog.getLatestDialog() is no longer showing.